Across the app, view lookups still cast the result of findViewById to the widget type, e.g. (TextView), (EditText), (ListView). Those casts add noise, and the IDE flags them as redundant now that findViewById is generic. We want the view-binding code to drop these casts so it reads cleanly and stops raising warnings, with no change in behavior.

In SongListActivity.initUI, each lookup casts the result of findViewById to its field's type: toolbar_title and doneBtn to TextView, backBtn to ImageView, musicSearch to EditText, expandableListView to ExpandableListView, and musicSearchListView to ListView. Recent support libraries and SDK levels declare findViewById as generic, so the return type is inferred from the field being assigned. That makes each cast redundant. Removing them is purely cosmetic, and what gets stored in each field stays the same. This probably depends on the project's compileSdk or AppCompat version exposing the generic signature, which I should confirm before relying on it.

Runtime behavior does not change. A wrong ID or layout mismatch still fails, now through the implicit cast. So there is nothing new to test beyond the screens inflating and the lookups resolving as before. For consistency I'll apply the same cleanup to the other activities, adapters' view holders and the controller view that use the same pattern. Lookups whose results are only used as plain View need no change.